In ParcelableTriple.writeToParcel, the local variable holding the header position is called beginObjectHeader, the same as the method that returns it, and stray blank lines clutter the method and the constructor. The code should be easier to read, with no change in behaviour.

Right now writeToParcel calls CoroutineUtils.beginObjectHeader with 20293, keeps the result in a local also named beginObjectHeader, writes count, leftItem and rightItem as fields 1 to 3, and then passes that local to finishObjectHeader. Naming the local after the method makes the closing call read like a method reference, and the two blank lines before the comment add nothing. I rename the local to start. That is short, and it says what the value is: the position finishObjectHeader needs to close the header. It matches the clearer names being used elsewhere in this cleanup.

The comments about bracketing field writes and keeping field numbers 1 to 3 distinct stay. So do the magic number, the field order and the flags pass-through, so the parcel bytes are the same. I also drop the leading blank line in the constructor. Nothing else depends on a local name, and an existing round-trip parcel test, if there is one, should still pass unchanged.